The helper that refreshes the item page every minute while the view is attached is called `Canceller`. That name says nothing about what it does and suggests cancellation, which misleads anyone reading `ItemView`. It should carry a name that describes its real purpose, with behaviour left unchanged.

Right now `ItemView` keeps a nullable `refreshHelper` typed as `Canceller`. When `listening` is true it builds the helper once from `context`, reuses it across attach and detach cycles, and calls `start(this)` on it. The class's own doc comment says it refreshes the item page every minute while attached, using a main-looper `Handler` and a `tick` runnable. Nothing about it cancels anything, so the name is the problem. I'm renaming the class to `ItemPageRefresher` and moving it with the rename. That is better than adding comments at the call sites, because the type name is what readers see.

In `ItemView` this means changing the import, the field type and the constructor call. The lazy-creation-once logic and the `start(this)` call stay exactly as they are. Other references to `Canceller` elsewhere in the project probably exist and still need a search. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that the page still refreshes periodically after reattach would confirm nothing moved.